The OTP screen fragment no longer builds against the current shared code. Its calls into the text-input layout, the snackbar helper, the network error helpers, the device-ID and test-detection utilities, the keyboard helper and the camera-info model use names and signatures those components no longer offer. The same breakage has already been fixed in the login, mobile-number and Wi-Fi fragments. I want this fragment brought in line so the module compiles again, with the OTP flow behaving as before: entry, autofill from SMS, resend, blocking and countdown, verification, the unverified-device check, and the hand-off to home.

Today this fragment is written against an older shape of several shared components. It assigns `filters` and `inputType` on `TilLayout` as properties, reads `text`, and writes through `setSetText(...)`. It passes `duration` and `onDismiss` to `CustomSnackBar`, calls `asRetrofitException()` as an extension, calls `getDeviceUniqueID(context)` as a free function and `CommonUtils.isNotRunningTest()` as a method, and updates the blocked snackbar with `it.setText(message)`. None of these fit the current APIs, so the file fails to compile. The sibling fragments have already moved to `setText = ...`, `getText()` and `with(ViewUtils) { it.hideKeyboard() }`, and I follow the same forms here.

The fix is mechanical: I change each call site to match what the component now exposes and keep the logic around it unchanged. On `TilLayout`, filters and input type go through `setFilters(...)` and `setInputType(...)`. Text is read with `getText()` and written by assigning the `setText` property. That covers the resend reset, the clear after a successful login, the SMS autofill and `verifyOtp`. For `CustomSnackBar` the named arguments become `length` and `listener`. I keep the dismiss lambda that zeroes `blockTimeInMilliSeconds` and nulls the snackbar reference, so dismissing still lifts the block at once. The blocked-countdown update writes into the snackbar's `tvMsg` binding rather than calling `setText` on it.

For the error path I go through `NetworkUtils.asRetrofitException(e)` inside a `let`, and I keep the null-safe chain on `exception`. A null exception still yields a null kind and falls to the non-network branch, as it does now. The device ID comes from `context.getDeviceUniqueID()`. `context` is nullable here, so I need to confirm how that extension is declared. `pauseTimer` reads `isNotRunningTest` as a property, so the receiver is still unregistered only outside tests.

The unverified-device loop needs the most care. The camera-info model no longer has `serialId` or `verificationCode`, and the fields now available are `location` and `serialNo`. I match on `location == item.serialId` and treat an empty `serialNo` as unverified. A device with no matching camera still gives a null field and counts as unverified, which keeps the edge case the comment describes. Whether those two fields really carry the serial and the verification code probably needs checking against the model and how it is filled, because the names alone do not settle it.

`launchHomeScreen` loses its `private` modifier. Probably another caller or a test needs to reach it. I'll check who does, because `LoginFragment` keeps its own copy private. The unused `asRetrofitException` import goes away. Other fragments that call the same components may still use the old forms and need the same treatment. The build will surface them.

A test should pin down a few things. SMS autofill should fill the field and drive the timer to its finished branch. Resend should clear the field. A NETWORK error should only hide the loader, while any other error should launch home with the message. Dismissing the blocked snackbar should reset the block time to zero. The unverified list should include devices with no camera match or an empty `serialNo`.